Turning on infinite cycling with setInfiniteCycle after a CommonPagerAdapter is created only changes the count and position mapping. With two or three items, the pages are not set up the way the constructor sets them up, so cycling through them behaves differently. Enabling cycling later should give the same result as enabling it in the constructor.

The constructor stores infiniteCycle and then calls initViews(context, layoutResId). According to the current javadoc, the view list is built only there and is never resized afterwards. With two or three items, the constructor path doubles the view list. setInfiniteCycle only flips the flag, so a pager switched to cycling later keeps the short list while the count and mapping assume cycling. Fixing this means keeping the layout id in a field, mLayoutResId. When cycling is turned on and mViewList holds more than 1 and fewer than 4 views, I rebuild through initViews, taking the context from mViewList.get(0). That reuses the constructor's logic rather than duplicating the inflation code.

Lists that were already doubled hold 4 or more views and are left alone. So are empty and single-item lists, which also keeps get(0) from running on an empty list. I still need to check whether initViews clears mViewList before filling it. If it appends, the rebuild would stack duplicates. I also need to check whether callers have to call notifyDataSetChanged afterwards. A test should build the adapter with two items and cycling off, then enable cycling. It should check that the view list matches what the constructor produces with cycling on. It should also check that calling setInfiniteCycle(true) again does not grow the list.